Several classes import RxJava and Gson types under unclear aliases such as a_2, b_2 and DisposableGroup. That makes the paging view models, data sources and factories hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

In this view model, CompositeDisposable is imported under the alias a_2, and the compositeDisposable field is built as a_2(). Nothing in the type needs renaming, so the alias only hides what the field is. A reader has to go back to the import to learn it is a CompositeDisposable. The same aliases show up across the related paging code: the reward, wallet, lead and news view models and factories, RewardDataSource's Completable, and the Gson annotations on MailSupportModel. The names also mean different things in different files; b_2 stands for Disposable in one file and Completable in another, which makes this worse.

The fix is to drop each alias and use the plain type name. I won't swap in a clearer alias, because none of these names clash with anything. Since an import alias only applies within the file that declares it, changing each file on its own is enough. The rename has to cover comments that mention an alias too, such as the one in processRewardCard. No behaviour changes, so passing compilation is the real check. Existing paging tests, if there are any, should still pass as they are.